Several Kotlin classes still expose configuration through Java-style setter methods such as setLedsPerColumn, setShowValues, setEditable, setOnBandChanged, setBalance and setBalanceProcessor. This reads oddly from Kotlin callers. The wanted outcome is that these values can be read and assigned as ordinary Kotlin properties, with the same behaviour as now.

Right now SoundSheet configures the big EQ LED view through explicit setters. It sets 12 LEDs per column, turns on value display and touch editing, and installs a band-change callback that forwards to EqManager.setCustomBand. PlaybackService does the same kind of thing: it calls setBalance on BalanceAudioProcessor, registers the processor with EqManager.setBalanceProcessor, and clears it with a null on teardown. I'm turning these setters into Kotlin properties: ledsPerColumn, showValues, editable and onBandChanged on the LED view, balance on the processor, and balanceProcessor on EqManager. Callers then use plain assignment.

I'm not keeping the old setter functions alongside the properties, because a property named ledsPerColumn already generates a JVM setLedsPerColumn, so a hand-written one would clash. The property setters probably still need custom bodies that trigger a redraw, or that push the balance into the live processor, so any side effects stay the same. balanceProcessor must be nullable, since teardown assigns null. I still need to check the remaining call sites. A test should check that assigning each property does what the old setter did.